The favourite-teams loading in the My Team "latest" tab view model exists only as an ordinary private suspend function. The resumable view-model frame used elsewhere in the app has nothing to call back into when that fetch suspends and resumes. I want the loading to be reachable in that resumable form as well, with no change in behaviour: serve the cached widget list once it is loaded, otherwise fetch it once for the configured content id and current language, cache it on success, and yield null on a failed first fetch so the empty section still shows.

Today `fetchFavoriteTeams` returns `cachedTeams` at once if it is set. Otherwise it calls `teamRepository.fetchItem` with the remote-config content id and `Locale.current.language`, stores `response.data` on `DataResult.Success`, and returns `cachedTeams`. That is null after a failed first fetch, and EmptySection treats null as empty. The logic is right. What is missing is a way to enter it that the frame, `ViewModelContinuation`, can call back into with a label and a stored result. Other widget code also exposes static lowered entry points that its restart lambdas call, so this view model should follow the same pattern.

I will keep the private suspend function as a thin bridge. It uses `suspendCoroutineUninterceptedOrReturn` to hand the caller's continuation to a `@JvmStatic` function of the same name in the companion, which takes the view model and a `Continuation<Any?>`. I could have had the frame wrap the existing suspend function as an opaque lambda. But then the frame could not resume at a known step or hold the view model in `L$0`. An explicit label-0/label-1 body gives it both.

The static function first decides whether this is a resume. It reuses the continuation as the frame only if it is already a `ViewModelContinuation` with the `Int.MIN_VALUE` bit set in `label`, and it clears that bit. Otherwise it builds a fresh frame around the caller's `ContinuationImpl`. At label 0 the cached path returns before the frame is touched further, so a cache hit never records state. On a miss it stores the view model in `L$0`, sets label 1, and starts the fetch lambda with the frame as completion. It returns `COROUTINE_SUSPENDED` if the fetch suspends. At label 1 it unwraps `frame.result` with `getOrThrow`, so a repository exception still reaches the caller, as it does now. Any other label throws the usual "resume before invoke" `IllegalStateException`. Both paths then meet: they cache on `DataResult.Success<*>` (cast to `List<Widget>`) and return `owner.cachedTeams`, where `owner` is `L$0` and falls back to the view model.

Outside this file, `ViewModelContinuation` needs a constructor taking the view model and a `ContinuationImpl`, plus mutable `label`, `result` and `L$0`. Its resume path must set the sign bit and call this static entry. That still needs a check where it is defined. Callers of the private function stay unchanged.

Tests should pin down four things. A second call after a successful fetch returns the same list without calling `fetchItem` again. A failed first fetch returns null and leaves the cache empty, so a later call retries. A fetch that suspends and then resumes stores and returns the data. An exception thrown by the repository reaches the caller.